Every screen wires up its popup menus in its own way. Each one calls a differently named setup method, then registers its listeners through static helpers whose method names differ per screen (setListener, setMenuListener, setOnMenuItemClickListener), with a different listener interface each time. Toggling the menu on the Menu key also uses different method names from screen to screen. This makes the screens hard to read and easy to get wrong. The wanted outcome is that every screen builds its main and settings popup menus, registers their listeners and toggles them through one consistent API.

Today the main screen imports OnMenuItemClickListener, calls initMainMenu() and initSecondaryMenu() with no arguments, and registers its two listeners through static calls on MenuController and ConnectivityMonitor. The Menu key handler checks MenuController.isShowing() and calls show(pager) or dismiss(). The other screens do the same job under other names: prepareMenu and prepareSubMenu, initMenuController and initConnectivityMonitor, and monitorNetwork, with listener types MenuListener and OnActionListener. The problem is that nothing is shared. Each screen has its own vocabulary for the same two popups. The settings popup also sits behind a class called ConnectivityMonitor, whose name says nothing about what it does.

My plan is to give every screen two instance menus from BaseActivity, mainMenu and settingsMenu. Each is built by initMainMenu or initSettingsMenu from an array resource, R.array.menu_main or R.array.menu_settings. Each screen registers its listener through setOnMenuItemClickListener, and every listener implements the single OnPopupMenuItemClickListener interface. I prefer instance fields to keeping the static controllers because static state set in one activity can leak into the next. Passing the array resource makes the items explicit at the call site rather than hidden in each init method.

Other things have to move with this. MainMenuListener, MainOptionsMenuListener and the listeners for the update, edit and contacts screens must implement the new interface. ContactsListActivity reaches mainMenu and settingsMenu in the same way, so ContactsBaseActivity probably needs a look too. The Menu key handling keeps its behaviour: show the menu anchored to the pager if it is hidden, otherwise dismiss it. A test should press the Menu key twice and check that the main menu shows and then hides. It should also check that a click on each menu reaches its own listener.